Setting a variable to a value of the wrong type throws VariableMutationException from many branches of the variable-setting code in CommonUiUtils. Every one of those throw sites passes an unexplained integer and a null before the message, because the exception offers no plain way to build it from a message alone. Java callers should be able to throw it with just a message, and optionally a cause. The exception should stay a RuntimeException, and its message text should stay exactly as it is. Readers should no longer have to work out what the leading arguments mean.

Today, each branch of the variable-setting routine checks whether the incoming value matches the variable's kind. There is one branch per variable kind (SwitchableItem, NamedCounter, NamedJsonValue, NamedDoubleValue, TimestampedKey, ObservableStringValue, UriBackedItem) and one per case of the evaluable-variable switch. When the value does not match, the branch works out a typeName and throws VariableMutationException(2, null, message). The message always reads "Trying to set value with invalid type (" plus typeName plus ") to variable " plus the variable name. The integer 2 and the null are the same at every site and carry no meaning a reader can see.

The cause is the shape of the exception's constructor as Java sees it. The message is the only thing callers care about, and the cause is always null. Yet there is no overload that takes the message alone, so every caller spells out a bitmask-like integer and an explicit null. That makes the throw sites brittle. If the constructor's parameters are ever reordered or given different defaults, that integer silently means something else.

My plan is to declare the exception in com.yandex.div.data as a Kotlin class with a message and a nullable cause defaulting to null. I will annotate the constructor with @JvmOverloads so Java gets both a one-argument and a two-argument form, and it still extends RuntimeException(message, cause). Then every throw site becomes VariableMutationException(message). I considered keeping the three-argument call and adding a static helper to hide it. But that leaves the confusing constructor in place and adds indirection for no gain. Passing the null cause explicitly through a two-argument overload would work too, but the one-argument form reads best and matches how every site here uses it.

The edge cases sit in how typeName is chosen, and I am not touching that. The null-value path keeps its comment about throwing NullPointerException instead of VariableMutationException, and the JSONObject exclusion in each else-if stays as is. The message strings stay byte-for-byte identical. Anything that matches on the text, such as error reporting or tests, should see no difference. The default branch of the evaluable switch still throws NoWhenBranchMatchedException.

Beyond this file, any other caller that builds VariableMutationException with the old argument list probably needs the same edit, and I should search the project for them. I also need to look at where the exception is caught, to confirm those places import it from com.yandex.div.data. A catch that expected a different package or relied on other constructor state would need updating. Since the class stays a RuntimeException, broad catches keep working.

A test should feed a mismatched value into a few representative variable kinds. I would cover a NamedCounter given a string, and an evaluable variable in a couple of switch cases. Each should assert that VariableMutationException is thrown, that getMessage equals the exact "Trying to set value with invalid type (…) to variable …" text for the expected typeName and name, and that getCause is null. A second small test should build the exception with a message and a cause and check that both come back unchanged. That confirms the two-argument overload exists for Java callers.